The vertical equalizer band slider has fallen out of step with the shared seek bar base class it extends. The base class's drawing hook, paints, scratch rectangle, colour fields, thumb drawables and thumb shape setting now go by different names, but the vertical slider still refers to the old ones. That leaves the equalizer bands unable to build or draw. Bring the vertical slider in line with the base class so each band again draws its track, tick lines, centre-to-thumb gradient bar, enabled or disabled thumb, and label as before.

VerticalSeekBar2 draws itself into an offscreen bitmap. It clears the canvas and sizes the thumb; the height stays at the side length for a circular shape and grows to 1.2 times the width otherwise. It then draws horizontal tick lines and sets the track drawable to a rectangle inset from the edges. A gradient bar runs from the vertical middle of the track to the thumb position. On top of that it draws the thumb, using one drawable when enabled and another when disabled, and finally the label near the bottom, centred on the vertical axis. All of it leans on members inherited from SeekBar2: a drawing override, a shape field, a tick paint, a reusable rectangle, colours, two thumb drawables, and label bounds and paint.

Those members no longer carry the names this class uses. The override has to become drawContent, which the @Override annotation will hold to the base class signature. The shape check reads switchType. Tick lines use strokePaint. The shared rectangle is drawRect, and the code reuses it for the track, the gradient bar and the thumb area, since area is only an alias of it. The thumbs become thumbOnDrawable and thumbOffDrawable. The label uses textBounds and textPaint. For the gradient, the enabled case runs from thumbColor to trackColor. The disabled case starts at borderColor and fades to transparent.

I considered leaving the old names as aliases in the base class instead of touching the subclass. That would keep two vocabularies alive, and the equalizer code that fills these colours has to follow the new names anyway. EQView now writes the theme attributes at indices 0 to 3 into foregroundColor, thumbColor, trackColor and borderColor. The colour mapping is the part I want to get right. Enabled drawing uses the colours from indices 1 and 2, and disabled drawing starts from the one at index 3. Whether that matches what the band showed before probably needs a look at how the old fields were filled. The same goes for any other SeekBar2 subclass, which probably needs the same renames.

Edge cases stay where they are. The label is drawn only when it is non-null and non-empty. The gradient bar uses min and max of the middle and the thumb top, so it works above and below centre. Because area aliases drawRect, it must be set after the gradient has taken its bounds. I keep that order unchanged.

A test should render a band enabled and disabled. It should check that the thumb drawable switches between the on and off variants and that the disabled gradient ends transparent. It should compare thumb height for the circle shape against the other shape. It should confirm that the colours taken from the theme array in EQView appear in the gradient.